When a node's own Raft client is told by a follower that another peer is the leader, the retried request still goes to the old target instead of the hinted leader. Retries should reach the leader the follower named, so requests can make progress.

In the FAILURE_FOLLOWER branch of the response handler, the retry request is rebuilt through createRequest before this.leaderID is set from response.leaderID(). createRequest probably takes its target from the current leaderID when it builds the request. If so, the retry carries the stale leader even though the log message names the new one, and submitRequest sends it to the peer that just refused it. The fix is to build the retry request only after the new leaderID is assigned. I could instead patch the target on the finished request, but moving the createRequest call keeps its normal construction path and the fresh request ID. The direct assignment to leaderID, which skips the membership check in setLeaderID, stays as it is.

A test should create the client as node 0 of ids 0, 1 and 2 and submit one request. It should then deliver a FAILURE_FOLLOWER response that hints leader 2 and assert that the second request sent targets node 2. Testing the config group's leader tick alongside this probably requires ConfigPeer to skip a store for which no new config was built, instead of serializing a null config.